Many list view models check the result of `ExceptionManger.handleException` against a bare `1` to decide whether to show the no-network state or the generic failure state. That magic number hides what it means and is easy to get wrong. The network-error check should read by name and have one source of truth.

In WenkuListViewModel, two error consumers first dismiss the loading dialog. Each then sets `requestStatus` to `Constants.REQUEST_NO_NET` when `handleException(throwable) == 1`, and to `Constants.REQUEST_FAIL` otherwise. The same literal comparison shows up in MyQueViewModel, MagazineCenterListViewModel, BiaozhunListViewModel, MyFocusViewModel, FormulaListViewModel and others. Some compare the call directly and some compare a local like `code`, `net`, `type` or `exception`. The `1` is only meaningful if you know the return codes of `ExceptionManger.handleException`.

I'll compare against a named constant on `ExceptionManger`, so the value lives next to the method that returns it. A private constant in each view model would just repeat the number. The constant must keep the value 1, or the branch changes behaviour. I still need to check that `handleException` itself returns that constant. Behaviour stays the same, so a test only needs to confirm that a network-type throwable still yields `REQUEST_NO_NET` and any other throwable yields `REQUEST_FAIL`. The cache-present `REQUEST_REMIND` paths in the other models are untouched.